When a curve is built from table columns, the data arrays get one slot per table row, but the fill routine writes each value twice. Larger tables can therefore overrun the arrays, and points are lost or the fill fails. With segment mode the first point is also doubled needlessly. An empty table should give no bounds rather than fail. Every row's data should be kept.

Today setData sizes xdata and ydata to jt.getRowCount(), and the comment there assumes one slot per row. In fillData, each parsed non-time value is stored once, then stored again whether addSegment is true or false. So n can reach twice the row count, and writing past the array end is a real risk. That write sits inside a try, so the failure is probably swallowed and the data silently cut short. I am keeping the doubled layout, which the segment drawing presumably relies on, and sizing both arrays to twice the row count. In the addSegment branch I write the duplicate only when n > 1 after the first store. The first value then appears once, and every later value is repeated, which forms connected segments with no duplicated start point. The non-segment branch still writes every value twice. Both comments change to say this.

With a zero-row table the arrays have length zero rather than being null. getBounds checks only for null, and probably reads the first element later, so it must also return null when either array is empty. The fillData callers and the count they return need a look, so that only the first n slots are treated as valid. A test should fill from a table of several rows, in both modes, and check the count and the values. It should also cover an empty table in getBounds.